The registration screen still asks for a verification code the old way, passing a register flag. The server now has a separate endpoint for registration codes that requires a fresh per-request value and a matching signature. Registration should request its code from that endpoint so new users receive codes.

Right now A2_Register_Activity checks the phone number and then calls serverDao.getCode(mobile, isRegister, callback). The DAO no longer separates registration from password reset with a flag. Registration has its own getRegisterCode, and both code requests take the mobile number, a random string and a signature derived from it. A flag-based call would reach the wrong endpoint or send the wrong arguments, so I'm switching this screen to getRegisterCode. That is the method the DAO already offers for this purpose, so I don't need to keep a flag path. The random value comes from a UUID with the dashes stripped, and the signature uses the project's MD5 helper, the same way the other screens build them. That needs the MD5 and UUID imports. The isRegister field here probably becomes unused, which is worth a look.

The other screens have to move in step. The find-password screen keeps getCode but with the new arguments. The verify screen's resend picks getRegisterCode or getCode depending on whether isRegisterStr is "1". A test should check that registration goes through getRegisterCode with a fresh random value on each request, and that the callback still shows and dismisses the progress dialog.